After moving the project to a newer libGDX release, this controller layout class no longer compiles, and neither do several menus, panels and the sign item. The old font calls they use no longer exist: scaling a font directly, reading a label's text bounds, wrapped drawing and the old stage setup. The game should build and run on the new libGDX with unchanged behaviour. Text fields keep their scaled black font, and button and toggle labels stay centred on their buttons. Until this is fixed, nothing can be built or shipped on the upgraded library.

In this class the constructor takes the skin's shared TextFieldStyle, grows its font with font.scale(goodFontSize * .5f) and sets the colour to black. Because the style belongs to the skin, that affects every TextField using it. Further down, when a "press" or "toggle" button is built, a Label gets the skin font scaled by text_font_scale*.5f. It is centred on its button using l.getTextBounds().width and .height. Both calls belonged to the old libGDX font API. In the newer API, scale lives on BitmapFont's data object, and a Label exposes a GlyphLayout instead of TextBounds. So the code fails to compile.

My goal is a straight port with no behaviour change. For the font I call getData().scale(...), not getData().setScale(...). scale is additive like the old method, and setScale would alter sizing that depends on the current value. For the labels I read getGlyphLayout().width and .height in place of the text bounds, so the centring arithmetic stays the same. One thing still needs a look. The label's glyph layout is probably filled in only when the label lays itself out, so right after construction and setFontScale it may report stale or zero size. If it does, I will validate the label before reading the layout, or otherwise confirm the labels still sit centred.

The other call sites need the same kind of port. ServerPanel and UserProfilePage scale the shared text field font. MainMenu and AboutMenu move from drawWrapped to draw with Align.left and wrapping on, and AboutMenu still reads the returned height to shrink its text. Sign swaps BitmapFont.HAlignment for Align ints and replaces getBounds(text).height with getCapHeight(). StageManager builds the Stage on a ScreenViewport and updates that viewport on resize. Other files probably need similar fixes, and I will keep working through compile errors until the build is clean.

For checks, the project must compile against the new library. A test or manual run should confirm that press and toggle labels appear centred on their buttons. Text fields should still render black at the expected size. AboutMenu's text should still shrink until it fits the screen height.